Two comments in the Menu form class describe the code wrongly. One says Lit233 is an empty list, though it holds the symbol text. The other says Etiqueta3 sets neither Height nor Width and calls Etiqueta2 "the row above". Readers who trust these comments are misled, so both should say what the code really does.

Lit233 is built with PairWithPosition.make(Lit7, LList.Empty, …), where Lit7 is the symbol text. Calling that an "empty list" is wrong. The empty list is only the tail, so the result is a one-element list carrying the file path and position. The comment should say that, and it should keep the note that the list goes to callYailPrimitive as the source form of the Test click call. The code itself stays as it is.

The comment above etiqueta3ReplSetter is wrong in two ways. It claims Etiqueta3 sets no Height or Width. But the setter makes several setAndCoerceProperty$Ex calls on Lit99, and one of the property symbols should turn out to be Height. I still need to check what Lit28 and the later symbols resolve to before I state that it sets Height but no Width. The comment also says Etiqueta2 is in "the row above". It is probably higher in the same column, and it sets both dimensions. I'll confirm that against Etiqueta2's setter and its container. Both fixes touch comments only, so runtime behaviour does not change and there is nothing new for a test to pin down.